Coroutine launches across the app go through an opaque helper, `b9.b_2.h`, which takes a trailing bitmask that silently picks defaults. Nobody can tell from a call site which context or start mode is used. Launch sites should read as standard kotlinx.coroutines launches, with identical behaviour.

In EditQRActivity, after the result observer is attached, the main view model's task is launched on the view model's scope with Dispatchers.getIO() and a MainViewModelTask. The call is `b9.b_2.h(..., 2)`, and that trailing 2 looks like the default-argument mask Kotlin emits for `launch`, meaning the start argument was left to its default. I want to spell that out: call `BuildersKt.launch` with scope, context, `CoroutineStart.DEFAULT` and the block. Then the call site says what it does without anyone decoding the mask. I'd rather not wrap `b9.b_2.h` in a named helper. That would keep the bitmask convention alive.

The same call pattern shows up in many places, so each one needs the same treatment. Where the mask is 3 and the context is null, as in HomeFragment, the context becomes `EmptyCoroutineContext.INSTANCE`. Every touched file needs the `BuildersKt` and `CoroutineStart` imports. Tests should check that each task still runs on the IO dispatcher in its own scope and starts right away rather than lazily.